The inventory side of the point-of-sale app needs more voucher kinds: sale and purchase orders, proforma, quotation, delivery challan, goods received note, debit note and a stock journal. Each must move stock and post to ledgers by its own rules. A new company database and an upgraded one should both come with the default data these vouchers need.

Right now the schema test expects the default row counts 13, 3, 10, 9, 6, 5, 1, 1. It checks this twice: once after a fresh schema build and once after `CheckDatabase().checkDatabase(true)` runs over an existing database. The new vouchers each need seeded default data, probably entries in whatever default table `defaultRows()` counts fourth. I still need to confirm which table that is. The count there rises from 9 to 12, and every other count stays the same.

Both assertions have to move together. A fresh install and an upgraded database must end up with identical defaults, so the upgrade path has to insert the missing rows without duplicating any that already exist. The test still expects the version file to read "261112" and the table list to be unchanged. The test should pin the exact counts on both paths. The entry tests cover the stock and posting behaviour separately.